The animated-visibility gradient overlay no longer lines up with the helpers it uses. Its locals for the fill modifier and the theme key are typed more narrowly than those shared values allow, so it breaks. It should build again and still draw the theme-coloured gradient.

In `AnimatedVisibilityContent.invoke` I hold `androidx.compose.foundation.layout.d_2.a` in a local typed as `FillElement`, and `F_2.a` in one typed as `V0_2`. Then I read the theme through `composer.k(colorsKey)`, cast it to `E_2`, fade its `n` colour to 0.7 alpha with `r_2.b`, and box it as `new r_2(color70)` for the gradient. Now `r_2` is a class with a packed-long constructor. `o_2.k` takes any `Object`, either a `V0_2` or a real CompositionLocal, and hands back a real ColorScheme seen as `E_2`. So pinning the key to `V0_2` is needless and may not even match what `F_2.a` holds. Pinning the modifier to `FillElement` is likewise tighter than the value it stores.

I'll widen the locals rather than cast. The fill modifier becomes `p_2`, which is probably the type `d_2.a` is declared as; I still need to confirm that. The key becomes `Object`. The `FillElement` import then goes away. A test should confirm that `colors[0]` holds the theme's `n` colour at 0.7 alpha, both when the key resolves through `V0_2` and when it is a real CompositionLocal.